The comment above the request in UyiHotAGFragment hard-codes the message code 10075 as a literal. If the constant's value ever changes, the comment will quietly go stale. It should refer to the constant by name so readers are pointed at the real source of truth.

The request-building method fills in channelID, version and deviceid on rq and sends it with new HttpMessage(handler, HttpConstantUtil.MSG_GETAGLISTBYTYPE_ACTION, rq). The comment before that call says replies for every type come back on the shared code 10075, so the handler has to compare the type in the reply against mType. The explanation is useful, but the raw number repeats what the constant already holds. Readers have to trust that the two match, and the comment will go stale if the value in HttpConstantUtil changes.

I'm naming MSG_GETAGLISTBYTYPE_ACTION in the comment instead of the number, and keeping the point about checking against mType. Behaviour doesn't change, since only comment text moves. Only this file changes, but I'll probably look for other comments that quote 10075 and reword them the same way. No test applies to a comment-only edit. A build is enough to confirm nothing else was touched.